Each game factory extends its own base class and names its factory methods differently: createTracker, createBoardController, createGame, createPresenter, createView, and others. The catalog's DelegatingContext therefore cannot treat every game the same way. CacheFactory should join the other factories on the shared BaseContext contract, with the same method names and parameter types, so the catalog can use it like any other game.

CacheFactory currently extends GameModule<BoardModel, BoardView>. It overrides createTracker, which returns a GamePositionTracker built from this.gameConfig, and createBoardController(Board, MoveTracker, DataSink). The other factories are being moved onto BaseContext, and DelegatingContext forwards createRenderer, createController(RoomContext, RoomScheduler, DataSink), createFragment and createTheme to whatever module it wraps. With its current names and types, CacheFactory cannot sit behind that delegate. I could add adapter methods that forward to the old names. That would leave two vocabularies in place, so I will rename instead.

I switch the superclass to BaseContext, keeping the same type parameters. createTracker becomes createRenderer, and createBoardController becomes createController(RoomContext, RoomScheduler, DataSink). BaseContext probably exposes the config as a protected field named config, so this.gameConfig becomes this.config. getOptions() is probably still inherited, but I need to confirm that. BoardControllerImpl's constructor has to accept RoomContext and RoomScheduler, which still needs a check. Any callers of the old names also need updating. A test should check that createRenderer returns a GamePositionTracker and that createController passes its arguments through unchanged, returning a new controller on each call.